The success code -200 from the CCB backend is written out as a bare number in many presenters, activities and in BaseBean.isSuccess(). That makes it easy to get wrong, such as comparing against 200. The code should have one shared, named definition of the success code so every check reads the same and stays consistent.

Right now PrivacySettingPresenter handles the chat options response by calling view.showOptions with the data when value.getCode() equals -200. Any other code goes to view.onError as an ExceptionHandle.CCBException carrying that code. The same literal -200 shows up in WithdrawPresenter, LoginAccountPresenter, AdInfoPresenter, ReportActivity and others, and in BaseBean.isSuccess(), whose comment says that only exactly -200 counts as success, not 200. The number carries no meaning where it appears, and the comments are the only thing explaining it. I'm adding a named constant, CCB_SUCCESS, in a CCBCode class in the http package. Each comparison switches to it with the same equality semantics, so behaviour does not change.

Routing every presenter through BaseBean.isSuccess() is another option. I'm leaving that for later because some call sites read the code into a local variable and pass it to CCBException, and keeping the same shape keeps this rename mechanical. Every file that compares against -200 needs the new import, and I should grep for any remaining literals. A test should pin that CCB_SUCCESS equals -200 and that isSuccess() returns false for 200.